Across the app, view visibility is set and checked with bare integers like 0 and 8 instead of the Android View constants. This makes the intent unclear and easy to misread. The login screen and the other screens should use the named visibility constants consistently, with behaviour unchanged.

In the login activity, the submit handler checks whether userLayout is showing by comparing getVisibility() to 0. The setup code shows usernameEdit and passwordEdit by passing 0 to setVisibility. Both mean View.VISIBLE, but nothing on the line says so. Elsewhere the same habit appears with 8 for View.GONE, sometimes with a comment explaining the number. One spot already mixes shareButton1.setVisibility(0) with View.GONE on the next lines, which shows how inconsistent it has become. I'll swap each literal for View.VISIBLE or View.GONE so the code documents itself and such comments can go.

The values are identical, so the login flow and the toggles elsewhere behave exactly as before. This is a mechanical sweep across many files, so the main risk is mapping a number to the wrong constant. For 4 that would be View.INVISIBLE. Each replacement needs checking, and each file needs View available. No new test is needed beyond making sure the existing screens still build and toggle as they did.